The birthday step of user verification shows a Persian long date as text, but nothing can turn that text back into a calendar date. So the picker cannot reopen on the date the user already chose. We need to parse that text back into a PersianCalendar, falling back to today when it holds no valid date.

This helpers file already turns timestamps into time strings and exposes a picker's UTC timestamp. It has no way to read back a date once it has been rendered as persianLongDate text. The basic-info fragment probably keeps only that text in its field. To preset the picker, I need to go from string to calendar. Month names are localized words, and I would rather not hardcode a Persian month table that could drift from the library's output. So I take every run of digits, use the last two as day and year, and try months 1 through 12. The answer is the month whose persianLongDate equals the input exactly.

If there are fewer than two numbers, or no month reproduces the text, I return a fresh PersianCalendar, which is today. That also covers an empty field. A test should round-trip a long date for each month. It should also check that garbage, a single number, or text whose month never matches gives the current date.